The video player treats every stream as live. Because of that, a recorded (VOD) video that gets interrupted, for example by going to the background, starts again from the beginning instead of continuing where the user left off. Separately, after the player screen is closed, its periodic broadcast-status check can keep scheduling itself and touching a dead screen. Playback should resume for recordings and all background work should stop once the player is gone.

Right now onCreate hardcodes isvod to false, so nothing ever distinguishes a recording from a live broadcast. When playback starts, the code simply calls mVideoView.start(), and no saved stopPosition is ever applied. I'll derive isvod from the "isLive" intent extra. Then, just before start(), I'll seek to stopPosition when it is a VOD and the position is positive. Live streams must never seek, so the isvod guard matters. stopPosition is probably a field that persists across instances, which would let a fresh launch resume an old position. I'll reset it to zero when icicle is null so only a genuine recreation resumes. The intent extra lookup will throw if "isLive" is missing, and I still need to check that every caller supplies it.

For teardown, onDestroy already removes timehandler message 0, but the status callback re-posts itself every ten minutes when the broadcast hasn't ended. A response that arrives after destroy would re-arm it. I'll add an mDestroyed flag set in onDestroy and skip re-posting when it is set. I'll also clear everything pending on mHandlerduration and drop the rl_video reference. A test should show that a VOD resumes at the saved position after recreation, that a live stream never seeks, and that no timehandler message survives destroy.